The nav drawer's "Send feedback" item does nothing useful today, because the base activity cannot file a report. The item should send a report that includes a screenshot of the current screen and the signed-in account, so teachers' feedback is actionable.

Right now BaseActivity is an empty subclass of pm. It has no way to build a feedback report. It also has no lifecycle observer registry like the one BaseFragment is getting. And it offers no host for account-menu dialogs. The home screen's "Send feedback" needs all of this from the activity. I'll add launchFeedback. It builds a FeedbackOptionsBuilder with a screenshot from AndroidUtils.captureScreenshot, sets the package name, and fills userEmail from ExpeditionsPrefs.getCurrentAccountName only when that Optional is present. Then it hands the result to FeedbackClient.getClient(this).startFeedback. Signed-out users still get a report, just without an email. Keeping the logic on BaseActivity, not in the home screen, lets any screen offer feedback.

I'm also adding observerRegistry through LifecycleRegistry.of(this) and a getHost() that returns am(). What am() is exactly is unclear, but it serves as the fragment manager. The test should start an activity with a stored current account and call launchFeedback. It should then check that exactly one more report is sent, carrying the account email, the package name and a non-null screenshot.